Adapters load drawables, colours and logging through several overlapping helpers: DrawableLoader with getDrawable and getDrawable2, DrawableUtil with getRadiusBackground and getDrawable2, CourseColorUtil, and AppLogger. The adapters should go through one shared set of utilities. That makes it clear which call to use and lets the old helpers be retired.

In this spinner adapter, getView sets the row background from app.util.DrawableLoader.getDrawable. It uses gray_radius_noborder when disabled and gray_radius_border otherwise. Other adapters reach the same kind of resource through DrawableLoader.getDrawable2, com.dorlalia.util.DrawableUtil.getDrawable2, or DrawableUtil.getRadiusBackground. Colours come from CourseColorUtil.getColorCompat. The problem is duplication, not wrong output. I'll point every caller at the config package: DrawableUtil.getDrawable, ColorUtil.getColor and Logger. Here that means swapping the import and the two setBackground calls. The disabled/enabled branching and the image visibility stay as they are.

I still need to confirm that config.DrawableUtil.getDrawable takes a context and resource id and returns the same drawable the old helpers did, especially across API levels. Otherwise backgrounds could change. Any other file still importing the old app.util or com.dorlalia.util classes needs the same treatment before those classes can go. A check should confirm that disabled rows still show the borderless grey background with the arrow image hidden, and that enabled rows show the bordered one with the image visible.